Two photo flows in the driver profile misbehave on their unhappy paths. When the driver opens the camera for the avatar or for a document photo and then backs out without shooting, the app should just return and not start a crop. When saving the profile or submitting document photos fails because the server cannot be reached, the photo just chosen should stay pending. The next attempt must upload it, and for documents only the side that changed should be sent. Drivers on weak connections retry often, so a retry must not lose the photo or send stale data.

The profile tests cover only the happy path right now. editProfile logs in and picks a gender, the plate prefix "鲁" and the car type "冷藏车". It opens the avatar sheet, taps "拍照", checks that the started intent is MediaStore.ACTION_IMAGE_CAPTURE, feeds a photo and crops it. Then it checks the name and plate: an invalid plate gives "请输入正确的车牌号！". After the plate is fixed to "c54321" it saves once and expects "保存成功！" and an AvatarImageSmall ending in "/files/101-img-1.jpg". documentPhotos walks the three types and checks their titles and tip visibility. On the last screen it picks a photo through "从相册选取", submits once and expects "提交成功！" and a SideImage ending in "/files/101-sideImage-1.jpg". Nothing here exercises a cancelled camera or a failed request.

Those two paths are where I expect the bugs. A cancelled capture comes back as RESULT_CANCELED with null data. If the result handler doesn't look at the result code, it probably goes ahead and launches the crop on a file the camera never wrote. A failed save or submit may clear the pending photo state in a shared completion path, or mark it as sent before the server confirms. Then a retry either sends nothing new or sends the wrong side. I'll fix the activities so that a cancelled result starts nothing. The chosen photo and the "which side changed" marker should only be dropped after a successful reply. The alternative is to reset everything on failure and make the driver pick the photo again. That is simpler but throws away work the user has already done, so I won't do it.

For the tests, I'll move the shadowOf(aty) call above the first tap in both methods so the cancel can be observed. The test then opens the sheet, taps "拍照" and hands back the camera intent with RESULT_CANCELED and null data. It asserts that getNextStartedActivityForResult is null, meaning no crop was queued. After that it opens the sheet again and carries on as before. In documentPhotos the camera branch is new to this test. PhotoUploadActivity probably needs a MediaStore content provider to build its capture target, so I'll set one up with Robolectric.setupContentProvider for Media. I still need to confirm that the camera path really depends on it.

For the failure path I'll use TestSupport.serverOutOfReach, which the order list tests also rely on. The profile test turns it on, saves, and waits for a toast starting with "保存失败！". Then it turns the server back on and saves again. The document test turns it on, submits, waits for the loading dialog to stop showing, and turns it back on before submitting again. That dialog wait also pins that a failure ends the loading state, which matches what the register and order screens are now expected to do.

The assertions that matter most are the stored file names. The avatar should still end in "101-img-1.jpg" and the side image in "101-sideImage-1.jpg" after the retry. That shows the photo from before the failure is the one that reached the server, with no second upload. It also shows the failed attempt left no half-stored record. The SideImage check together with the existing "only the changed side" expectation covers the selective send after a failure.

I also need to check that serverOutOfReach(false) really restores the server between steps, so later tests aren't affected. And I need to check that the failure toast text starts with "保存失败！" in the profile activity rather than being some generic network message. If it doesn't, I'll align the activity's failure message.